The Twitter detail screen can crash in two cases. One is when it opens with no cached tweet list, for example after the app process was recreated. The other is when loading the next page of tweets fails. The screen should close cleanly when there is no data, and a failed page load should leave the page able to be retried.

In onCreate, tweets and pageNo come from the application object only when getNewsTwitterModels() is non-null. Otherwise tweets keeps whatever it had, probably null, and the code then indexes into it using the intent's position, which would throw. Showing the detail screen makes no sense without that list, so I finish() the activity and return right there. I don't try to refetch from this screen.

In the background page loader, a TwitterException is only printed and execution carries on. The result handed to onPostExecute is then probably null or incomplete, and tweets.addAll(result) fails on null. So in the catch I return null, and in onPostExecute I treat null as a failed request. pageNo was probably incremented before the request was sent, so I decrement it and return without touching the list or the saved state. That keeps the same page requestable on the next scroll. An empty page still gets appended and saved as it does now. Tests should cover a launch with no cached list, which should finish without crashing, and a failed fetch, which should leave pageNo and tweets unchanged.